The AI game screen (NusvAiGameScreen) no longer builds. It still reads an `isDark` property on the theme spec, and that property is not available on the spec now. The back button background and the contrast colour of both accent buttons need to keep switching between dark and light appearance as before, so the screen compiles and looks the same in both modes.

Right now NusvAiGameScreen reads `spec.isDark` in three places. It picks the alpha of the back-arrow pill background, 0.6f when dark and 0.5f otherwise. It also picks the content colour of two accent buttons: the confirm-move button, and the "再来一局" button. Each of those uses `spec.bgBottom` in dark mode and `Color.White` in light mode. The spec's dark flag is now exposed as `dark`, so every `isDark` reference fails to resolve. I'm renaming the three call sites to `spec.dark` and leaving each expression as it is.

Other screens are being reworked at the same time, with renamed state fields and widened visibility on shared colours. This screen only needs the flag rename. I'll probably search the rest of the project for leftover `isDark` reads on the spec, since anything that builds a spec or reads that flag has to agree with the new name. There's nothing behavioural to test here. A quick check that the screen compiles and renders in both dark and light themes, with the same button contrast and back-pill translucency as before, is enough.